The reminder time page carries four near-identical picker routines. Two are single-choice: one for the reminder type, one for the end type. Two are multi-choice: one for weekdays, one for days of the month. Each copy builds its own ChoicePage, sets a title, and repeats the same selection and confirm handling. Any fix to that handling, such as the "at least one day" check or the refresh calls, has to be made in several places and can drift between them. Please fold these into shared logic. What users see must not change: titles, order, defaults, the toast, and the refresh behaviour.

Right now the page has showTypeChoice and showEndTypeChoice, and they differ in three things only. First is the title ("提醒方式" vs "结束方式"). Second is the names array: built from AppUtils.getRemindTypeName for TYPE_COUNT entries, or END_NAMES. Third is the field that gets the selected index, remindType or endType. Both then call refreshRows and refreshCalendar and dismiss the overlay through MainPage. showWeekdayChoice and showMonthDayChoice share the same shape. They differ in title, labels, and which list they fill, weekdays or monthDays. They also differ in how a row index maps to a stored value: (i + 1) % 7 for weekdays, so Monday comes first and Sunday is 0, and i + 1 for month days.

I'll make one single-choice helper that takes the row, title, names and current index. The listener sets remindType when the row is typeRow and endType otherwise. Java can't pass a reference to an int field, so this is the simplest way to pick the target. The other choice was a callback interface, which would just move the branching into another anonymous class. Checking the row keeps the call sites short. The catch is that only two rows are expected. Any other row passed in would write endType, so the branch has to stay in step with the callers.

For the multi-choice case I'll pass the title, the names, an int[] of values, and the ArrayList<Integer> to change in place. Handing over the explicit values array makes the index-to-value mapping data instead of arithmetic. For weekdays that array is {1, 2, 3, 4, 5, 6, 0}, which matches (i + 1) % 7 for i from 0 to 6, so WEEKDAY_NAMES stays Monday first. For month days it is 1 through 31, matching i + 1. The checked state comes from days.contains(values[i]). On confirm I clear the list and add values[i] for each selected index. Since I clear the list itself instead of reassigning it, weekdays and monthDays stay the same objects.

The helper sizes the checked array from names.length, so names and values must be the same length. Both call sites build them together. The empty-selection toast "请至少选择一天" and the early return stay. The days path still calls only refreshRows, not refreshCalendar, the same as both old routines. So a weekday or month-day change still won't redraw the calendar, and this refactor keeps that as it is. The single-choice path keeps calling both refreshRows and refreshCalendar. The "确定" button text, the showOverlayFlag(choicePage, false) call, and the dismissOverlay call all stay as they are.

Building the names now moves into the click handler. The remind-type labels and the 31 "日" labels are built where typeRow and monthDaysRow are clicked, and endTypeRow passes END_NAMES straight in. The four old private methods go away. Since they were private, nothing outside this class should break, though a quick search for leftover references is worth doing.

A test should open each picker and check three things: the title, the labels, and the preselected index or the checked boxes for given state. Picking a type or end type should set only the matching field and refresh both rows and calendar. For weekdays, selecting the first and last rows should store 1 and 0. For month days, selecting row 30 should store 31. Confirming with nothing selected should show the toast and leave the list unchanged.